Several RecyclerView adapters, ServiceActionAdapter among them, cast every result of view.findViewById to TextView, LinearLayout, CardView or AppCompatImageView in their view holder constructors. These casts add clutter and draw lint warnings about redundant casts. The holders should assign the looked-up views straight to their typed fields, so the code is cleaner and lint stops flagging it. Behaviour must not change.

Each ServiceActionViewHolder constructor looks up its views with view.findViewById and casts the result to the field's type: recallNo, recallType, description, viewDetails and addedOrNot to TextView, container and descContainer to LinearLayout, card and card2 to CardView. With a generic findViewById, which probably returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I am dropping them rather than suppressing the warning, because the fields are already declared with the concrete types. The type check simply moves to the assignment. If a layout ID pointed at an incompatible view, it still fails at runtime with a ClassCastException.

The same pattern sits in AlertOtherAdapter, AlertRsaAdapter, AlertShieldAdapter, ServicePartAdapter and ServiceLabourAdapter, so I am changing those holders together for consistency. This only compiles if the project's compileSdk provides the generic signature, which I should confirm. No new logic needs testing. A build plus a quick check that each list still inflates and binds its rows is enough to confirm the views resolve as before.